When a title is opened, the client view has no way to tell whether that title is an offer, meaning a title of the offer content class. The server's view info should report this alongside the site-title flag, so the title view can treat offers differently.

UIViewInfo currently carries only the view permission and the site-title flag, and createCopy copies both. The title view service fills it per title, setting isSiteTitle from title.isCopy(). Nothing tells the client whether a title belongs to the offer content class, so TitleView cannot mark its input as an offer. I am adding a boolean isOfferTitle with a getter and setter, named to match the existing getIsSiteTitle style. createCopy must copy it too, otherwise copies silently fall back to false.

A primitive boolean fits. Like the permission flag, it defaults to false, so a title is not treated as an offer unless the server says so. On the server, the flag is probably set by comparing the title's content class id with the offer content class id, and a null offer id gives false. TitleView then reads the flag once view permission passes. A test should check that createCopy keeps the flag, and probably that a null offer class gives false.